The AA bill code identifies expense categories by bare integers 1 through 6: consume, shopping, stay, traffic, eat and entertainment. These numbers appear in the bill list adapter, where each bill's type label is built, and in the bill editing screen, where a category icon is selected and highlighted. Only Chinese comments say what each number means. This makes the code hard to read and easy to get wrong when the screens drift apart. The category codes should be defined once as named values, and each place that uses them should refer to those names. Behaviour must stay the same.

Right now AABillAdapter.showType switches on an int type with literal cases 1 to 6. Each case sets a label (消费, 购物, 住宿, 交通, 餐饮, 娱乐), adds "(AA)" when isAverage is 1, and writes the result to holder.mTvType. EditAABillActivity uses the same numbers in two places. onClick passes them to selectConsumeType, and changeType switches on them to swap each icon between its normal and active drawable. Nothing ties these three switches together. The only documentation is the comment beside each case in showType, so a typo or a renumbering in one place would quietly mismatch labels and icons.

I'll add named int constants to the existing com.pelveza.taotu.util.Constants class: CONSUME_TYPE, SHOPPING_TYPE, STAY_TYPE, TRAFFIC_TYPE, EAT_TYPE and ENTERTAINMENT_TYPE. Then I'll import Constants in both files and swap each literal for its name. The values have to stay 1 through 6, because the type number is probably stored on BillInfoBean and exchanged with the server. Changing them would break existing data.

An enum might look cleaner, but the types arrive as plain ints and go into switch statements. An enum would force conversions at every boundary. The constants must be compile-time constant ints (static final, initialised with literals), or Java won't accept them as case labels. I'll keep the Chinese comments, since they still help readers. The repeated label logic in showType is a separate cleanup, so I'm leaving it alone.

A test should check that each constant keeps its numeric value. It should also check that showType produces the same label, with and without "(AA)", for every type as it did before.